The home screen's fragment code is hard to follow and maintain. Its map and carousel transactions are chained through single-letter method calls whose meaning is unclear, so nobody can tell at a glance what they replace, which transition they use or how they commit. They should read as ordinary support-library fragment transactions, matching the other screens that get the same cleanup. Separately, the first-visit prompt that MainActivity shows on the home screen has no text to read. The home fragment should supply a localized title and message for that prompt.

HomeFragment loads the bottom map into R.id.main_detail in two places, changBottmap and initBottomMap. initBottomMap also puts carouselFragment into R.id.carouselFragement. Each is written as main.getSupportFragmentManager().a().b(...).a(4099) and then a final .a() or .b(), and what those single-letter calls do is unclear. From the arguments (a container id, a fragment and a tag) the middle call is probably a replace, and 4099 is the fade transition, as a comment elsewhere notes. I'm rewriting these as beginTransaction().replace(...).setTransition(4099) with an explicit commit, the same way BikeSeaActivity, SkingActivity and the other sky screen are being rewritten.

The final call differs between the two methods. changBottmap ends in .b() and initBottomMap ends in .a(), so they probably aren't the same commit. I'm treating changBottmap's as commitAllowingStateLoss and initBottomMap's two as plain commit. That fits how they're used: changBottmap can run later, while the activity may already have saved its state, and a plain commit would throw there. initBottomMap runs during setup, where commit is fine. I'm keeping both variants as they are instead of making them all the same.

For the first-visit prompt, MainActivity needs text it can read without holding a reference to the fragment. So I'm adding a public static String array with two named indexes: firstMesLab for the title and firstMesNormalLab for the body. I fill it in the method that already sets the localized labels next to searchBtn. The title comes from StringGet.get("achievement_key_explore_zenvino_location_title"), which needs the StringGet import. The body reuses MainActivity.MC_HOME_updata_msg. The array starts as two empty strings, so if MainActivity reads it before the fragment has set its labels, the prompt is blank rather than crashing. The MainActivity side that reads these fields still needs a look to confirm it uses these indexes.

A test should check that after the home fragment starts, a BottomMapFragment is attached to R.id.main_detail with tag "fragment" and the carousel fragment to R.id.carouselFragement with tag "carfragment". It should check that calling changBottmap after the activity's state is saved does not throw. It should also check that both prompt strings are non-empty once the labels are set.